Metadata entry kinds are compared against bare integers (0, 1, 2) wherever config code decides whether an entry is a plain node, a named map or an indexed list. The meaning lives only in scattered comments such as "kind 1 is a map", which makes the parsing, path-building and writing code hard to read and easy to get wrong. These checks should read by meaning instead of by number, with behaviour exactly as it is today, so that the intent of each kind test is plain at every call site.

In the URL-based source, processing an element checks entry.kind() against 1 when a name attribute is present (otherwise CONFIG_NONMAP_WITH_NAME), against 2 when an index is present (otherwise CONFIG_NONLIST_WITH_INDEX), and against 0 to decide whether an unnamed, unindexed aggregate element with no children is dropped, and whether aggregate data lacking an aggregateId should raise CONFIG_AGGREGATE_TYPE_WITHOUT_ID. The same numbers reappear in Config's XML prefix building, DAGSource's list/map conversion and its isList/isMap style checks, and RootNodeWriter's index-or-name decision. Nothing is broken; the problem is that the literals say nothing, and each spot leans on a comment to explain itself.

I want named constants on Entry, NODE, MAP and LIST, holding 0, 1 and 2, and every comparison switched to them. Putting them on Entry, next to kind(), keeps the meaning with the type that returns it rather than in one consumer, and a constant compiles to the same int comparison, so no behaviour moves. An enum would be cleaner, but it would change kind()'s return type and ripple through every caller and anything serialized; that is a larger change than the readability fix needs.

The edge to watch is that each constant must equal the literal it replaces exactly: a swapped MAP/LIST would silently invert the name/index errors and the writer's attribute choice. I'll sweep the other sources for leftover literal kind checks. Tests should pin the three error codes for mismatched name/index attributes, the dropping of empty unnamed aggregates, and that RootNodeWriter still picks "index" only for list entries.